The Relay success continuation assumes the incoming result is a ResultValue. The upstream step now delivers settings data instead, so the cast in then() fails and the report chain never starts. The constructor's default tertiary value should also match the expected level. Relay needs to accept the settings object and start up with that default.

Today Relay.then(Object) casts its argument to ResultValue before the null check. A null result finishes at once through Tasks.forResult with null and starts no report, but any non-null value that is not a ResultValue throws a ClassCastException. The continuation is probably now fed settings data by the task before it, so the fix is to cast to SettingsData instead. I keep the null short-circuit as it is. The later code in then() reads fields from the value and still needs a look, so that every access works on SettingsData. I could widen the parameter handling with instanceof checks, but that hides mismatches, and the continuation has a single producer. The same work moves the writer-based constructor (kind 5) from ChunkDefaults.INITIAL to ComponentHelper.LEVEL_4 for tertiary, so that the default matches what the settings-driven path expects. Callers that build Relay objects or wire the continuation may also need updates.

Tests should pin three things. A null input resolves to a null result with no report started. A SettingsData input goes through then() without a cast failure. The writer constructor sets tertiary to ComponentHelper.LEVEL_4 and kind to 5.